The request and exception types in the API package are named Message2 and ApiException2, which says nothing about what they are and makes calling code hard to read. They should be renamed to descriptive names across the project, with no change in behaviour, so listeners, handlers and callers read clearly.

Right now ReferrerListener implements ProfileRequestListener through onError(Message2, ApiException2) and onResponse(Message2, ApiResponse). The error callback does nothing, so the referrer stays stored for the next session. The response callback clears the second referrer through RefererReciever.clearSecondReferrer. The "2" suffix is unclear and hides what these types are. Message2 is the outgoing request that RequestManager queues and sends, and ApiException2 is the failure type that sendRequest throws. ServerErrorException is probably a subtype of it, judging by the instanceof check in SkillUpdater. I'm renaming them to ApiRequest and ApiRequestException. I'm not adding aliases or wrapper types, because a clean rename keeps a single name per concept.

This file only needs its imports and the two method signatures updated. The bodies stay as they are. The ProfileRequestListener interface, ErrorHandler, RequestManager, SyncResponseListener, ProfileService, SkillUpdater and SpeechDialog all have to move to the new names together, or the overrides won't match and the build breaks. Other callers still need a look. A build plus the existing listener behaviour is enough to check this. An error still has to leave the referrer untouched, and a response still has to clear it.